LoadingDialog, like the other dialogs and popups in com.velridor.hsh, refers to its layout, animation and views by raw integer resource IDs such as 2130903118. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated. The dialog should reach the same layout, rotation animation and views through named resources, so that it stays correct when resources change and is easier to read.

The constructor sets a translucent, title-less theme and inflates content view 2130903118. It loads animation 2130968582 with a LinearInterpolator and attaches it to the view found at 2131362208. showMessage then looks up 2131362209 to set the text, unless the message is null. Hardcoding these values assumes the generated R table never changes. Adding, removing or renaming any resource can shift them. findViewById would then probably return null, or a different view, with no compile error. The cure is to import com.velridor.hsh.R and use R.layout.loading_dialog, R.anim.loading_dialog_anim, R.id.loading_dialog_loadimg and R.id.loading_dialog_tips. I want those names to resolve to the same resources the numbers point to now.

Adding comments or constants beside the literals would not help, because they would still go stale. Only the R references let the compiler track the resources. The theme stays android.R.style.Theme_Translucent_NoTitleBar, which is already symbolic. ConfirmDialog, InputDialog and the popups need the same treatment. A quick check is to show the dialog and confirm that the spinner rotates and showMessage updates the tip text. Null messages must still leave the text alone.